The magma ball trap still calls the old sprite-era API: it loads its art through loadSprite, reads its state through getCurrentState, and picks its look with playSequence. The other traps are being moved to the animation API and its orientation naming. This trap should be moved too, so all hazards use one consistent interface.

MagmaBallTrap builds its Hazard from GameMain.getResources().loadSprite and starts in state 13. In draw it checks getCurrentState().getState() so that it stays hidden while waiting. In setMode it calls playSequence(0) for mode 1 and playSequence(3) for mode 6. The sibling traps (SpikeTrap, WallTrap, FenceTrap, FireWispTrap and others) now load through loadAnimation, read state via getState(), and choose their look with setOrientation. This class has to follow so that it fits the same Hazard base.

I'm keeping the changes mechanical. The loader becomes loadAnimation, getCurrentState becomes getState, and each playSequence(n) becomes setOrientation(n) with the same number, so mode 1 still maps to 0 and mode 6 to 3. In state 15, the comment about mode 6 "starting the falling sequence" should instead say that it turns the ball for the fall. The translate-based motion stays untouched. Any other old-API calls in the file that I haven't covered still need a check. A test should confirm that the trap is invisible in state 13 and drawn in the other states. It should also confirm that modes 1 and 6 set orientation to 0 and 3 respectively.